In WeekView, a couple of identifiers are misspelled: the flag that tells the touch handler to skip move events, and the child-count local in onLayout. The misspellings make the code harder to read and to search. Please correct the spelling of both so the names read as intended. Touch and layout behaviour should not change at all.

WeekView keeps a boolean field, mIngonreMoveEvents, which is set to false on the down event and checked at the top of the ACTION_MOVE case so that move events can be skipped. The name is a misspelling of "ignore". In onLayout, the loop bound is a local called childcout, which holds getChildCount() and is also misspelled. Neither typo breaks anything, but both hurt readability. Anyone grepping for "ignore" or "childCount" will miss these spots. I'm renaming the field to mIgnoreMoveEvents and the local to childCount, which matches the camelCase used elsewhere in the class. A plain rename is all this needs. Keeping the old names or adding aliases would only keep the confusion going.

The local is used only inside onLayout, so renaming it there is self-contained. The field is private, so only this class can reference it. Every read and write of it has to be updated together: the reset on ACTION_DOWN, the check in ACTION_MOVE, and any place that probably sets it to true. I still need to search the class for that last one so nothing is left on the old name. Since this is a rename only, behaviour stays identical, and a successful compile is the main check. Existing touch and scroll tests, if there are any, should pass unchanged.